The chat screen's code is littered with casts that do nothing. Values taken out of typed collections and typed calls are cast again to the type they already have. Examples are the running-task list, the message list, the selected image paths, the image list of an image element, and the Gson result parsed into a custom message model. These casts add noise, hide the real types from readers, and set off IDE and lint warnings. I want them gone from this activity, in line with the same tidy-up in the other activities, with behaviour left exactly as it is.

In this activity a number of expressions already produce a statically typed value, and the code casts them again to that same type. The first is rti.get(0) on a List<ActivityManager.RunningTaskInfo>. The others are msgs.get(i) where each element is used as a TIMMessage, this.msgList.get(i) as a ChatMessage, and this.selectedImages.get(i) as a String. The last two are gson.fromJson(contentWords, CustomModel.class), whose generic signature already returns CustomModel, and the first entry of a TIMImageElem's image list being cast to TIMImage. The compiler infers each of these types already, so the casts are purely redundant and are what the lint warnings point at.

The fix is simply to drop each cast. Assignments keep their declared types, so type checking still passes. In onMediaSent I keep the cast to TIMImageElem, because getElement returns the base element type. Only the outer TIMImage cast is dropped, and getType() is called directly on the list entry. The casts that still matter stay where they are. These include the cast of getSystemService to ActivityManager and the cast of the element to TIMCustomElem before getData(). I'm not replacing the casts with explicit local variables or suppress-warnings annotations. That would add churn without any benefit, and the neighbouring activities are being cleaned the same way.

For the edge cases, removing a redundant cast changes nothing at runtime. The checkcast is either already generated from the generic return type or was a no-op. So a null Gson result, an empty task list, or a null image path behave as before. The null-path early return in the image loop and the `model == null` continue remain untouched. One thing I should still check is that msgs, msgList and selectedImages really are declared with those element types. If any of them is a raw List, the code would stop compiling, and then I'd need to add the generic parameter to that declaration.

There is no new behaviour to test, so the bar is that the project compiles cleanly and the existing chat flows still work the same. That means checking the foreground-activity detection, loading history messages including custom messages, looking up a message by id, sending several selected images, and the media-sent callback.